The conversation screen's action callbacks, and the schedule dialog listeners, rely on in-house helper types for null checks, for the callback interface and for the "done" result. These duplicate what the Kotlin standard library already provides, so Kotlin code that expects a standard one-argument function, or a standard result value, cannot use these callbacks directly. Callbacks and checks should use the Kotlin standard library instead, and keep their current behaviour for every action kind. This removes a parallel set of helpers that has to be kept in step with the library, and lets the callbacks plug straight into Kotlin APIs.

ConversationAction is one callback class that switches on kind. Kinds 0, 3, 4 and the default treat obj as a Message, kind 1 treats it as a nullable Uri, and kind 2 ignores it. It implements our own functions.Callback interface. It returns results.Done.INSTANCE, and it guards its inputs with checks.NullChecks.requireParameter and NullChecks.throwUninitialized. The schedule listeners (SettingsClickListener, TimeSetListener, DateSetListener, StrategyCheckListener) do the same kind of guarding through NullChecks.checkParameterNotNull and throwUninitialized. SettingsClickListener also uses lazyinit.LazyAnalytics for its lazily created analytics object.

The trouble is that these are private copies of standard library types. Anything written in Kotlin that takes a one-argument function and expects Unit back, probably including the code that registers these actions, cannot accept a Callback or recognise Done. So we either wrap every use or keep two vocabularies. I want ConversationAction to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The guards should go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of requireParameter and checkParameterNotNull, and throwUninitializedPropertyAccessException takes the place of throwUninitialized. The lazy analytics holder should become kotlin.Lazy.

I could keep Callback and make it extend Function1, or turn Done into an alias for Unit. That only adds a layer. Callers would still have to know which name to use, and we would still maintain the helpers. A direct swap is mechanical: the invoke(Object) signature already matches the raw Function1 contract, so the method body keeps its shape and only the names change.

Behaviour should stay the same branch by branch. Kind 1 checks only the activity, not the Uri. A null Uri must still reach the error-toast path rather than failing a null check, and I must not add a guard on it. Kind 2 checks only the activity. Kinds 0, 4 and the default check the message; kind 3 checks both the activity and the message. The throw null after every uninitialized-property call stays, so the branch still ends even if the helper were to return. One thing still needs a look: whether the old NullChecks methods threw the same exception types and messages as the Intrinsics methods. If any caller or test matches on the exception class or text, the swap changes what it sees. The same applies to NullChecks.checkNotNull in SettingsClickListener, and to whether LazyAnalytics and kotlin.Lazy expose the same access method.

Beyond this file, every place that stores or passes a ConversationAction as a Callback has to accept Function1 instead. Every remaining NullChecks, Callback, Done and LazyAnalytics user has to move as well. The Kotlin standard library must be on this module's classpath, which it probably already is, since androidx.lifecycle is. Once nothing refers to the old helper classes, they can go.

Tests should pin down that each kind that returns a value returns Unit.INSTANCE. A null Message for kinds 0, 3, 4 and the default should fail in the parameter check before any view model, editor or picker is touched. Kind 1 with a null Uri should not throw. When the viewModel is still null, kind 0 should raise the uninitialized-property exception naming "viewModel". For the listeners, an unset view such as selectedTimeView, selectedDateView or strategyRadioGroup should produce that exception with the matching property name, and the happy paths should still set selectedTime and selectedDate as before.